On the sing-party screen, the intermission card between songs and the owner's controls and status panels show up or stay hidden wrongly. The intermission card should appear when the stage is idle after a song has ended, and owner controls should appear whenever the owner has a host panel.

Right now the intermission card is gated on state.intermission being non-null while stage.status equals "idle". The owner block, which holds showOwnerControls and showOwnerStatus, is gated on PartyUi.isOwner and state.ownerPanel being non-null. These are probably the wrong fields for what the screen needs. The signal that a song has finished looks like state.endMs, and the panel data the owner controls depend on appears to live in state.hostPanel. I'll switch both null checks to those fields. I'm keeping the "idle" comparison and the isOwner check as they are, and the composer group keys stay the same. I'm not adding a second condition alongside the old ones, because mixing old and new fields would blur the rules for when each section shows.

Some things still need a look. I should confirm that endMs is cleared when the next song starts. Otherwise the card could show on a later idle stage even though no song just ended. The nearby comments still name "intermission" and "owner panel", so they should be reworded. Tests should cover three cases. The card shows only when endMs is set and the status is idle. It stays hidden when endMs is null. Owner controls need both isOwner and a non-null hostPanel.